When a settings list scrolls and the data-saving switch row is rebound to a recycled view, the old checked-change listener is still attached. Setting the new checked state then fires it and pushes a false status change. Rebinding must never report a change the user didn't make.

In the bind method of DataSavingSwitch, the holder's switch gets its checked state from `enabled`, and only after that is the listener attached that forwards toggles to `statusChanged.onNext`. The comment says setting the state first keeps it from being reported. That holds only for a fresh holder. Epoxy reuses holders, so on a recycled one the listener from the previous bind is still on `holder.enable`. The call to `setChecked` triggers it whenever the value differs, and a spurious status goes out, probably to the previous model's subject.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. Unbinding could also clear it, but clearing at bind keeps the ordering local and covers any path. The same pattern belongs in DarkThemeSwitch and NotificationSwitch. A test should bind a model to a holder, then rebind it with the opposite `enabled`, and assert that `statusChanged` emits nothing.